When a preset pack is imported, looks and LUTs the library already holds start out checked in the import sheet, even though both duplicate resolutions default to Skip. The sheet therefore contradicts itself. Duplicates should start unchecked so the selection agrees with Skip, and new items should stay checked.

Right now LutLoadCoroutine builds the initial InspectState by putting every look uuid and every LUT uuid from the PresetPackAnalysis into the selected sets. It passes SectionSortOrder.SKIP as both duplicate resolutions. So an item marked isDuplicate is shown as selected while its section says it will be skipped. The toggle handlers already treat "unchecked duplicate" as "keep existing". When no duplicate remains selected they drop the resolution back to Skip. The starting state should match what those handlers would produce.

The simplest fix is to leave the resolution default alone and filter the initial sets, adding a uuid only when the item is not a duplicate. The alternative is to change the resolution based on the selection, but that would import over existing items without the user asking. A pack that is all duplicates starts with nothing selected, which is fine. The per-item choice maps still start empty, and I should check that the commit path reads an unchecked duplicate as skip. A test should import the same look or cube twice. It should assert that the second import is marked, that Skip imports nothing, and that Replace and Keep both do what they say. It should also assert that a fresh item is not marked.